On the VOD detail screen, the subtitle, playback-end and fetch logic lives in inline lambdas that reach straight into the view model's internals: its network monitor, its pending target and its player use case. We want this logic split into standalone handlers that read the view model through clearly named, stable members. A fetch also needs to be restartable: after a failed detail or a retry cancels the current fetch's job, the next load has to run in a fresh one.

Right now `MediaDetailCoroutine` collects `networkMonitor.selectedLanguage.filterNotNull()` and calls `selectSubtitle` in a lambda. It also collects `playerUseCase.playbackState` and calls `onPlaybackEnded` on `Player.STATE_ENDED`. The settings sheet matches tracks against `pendingTarget`. `lastFetchContext` is a `val` holding one `Job()`. Once that job is cancelled, it can't be swapped for a new one, so a retry would have nowhere live to run.

I want the view model to expose names that the handler classes can use. `subtitleManager` returns the same `networkMonitor`. `selectedSubtitle` reads and writes `pendingTarget`, so it stays null until a language is chosen. `playbackHolder` wraps `playerUseCase.playbackState`. I'm using the existing `as`.y0_2 wrapper for that; what it is exactly is unclear, but it gives the `stateFlow` the handler collects. `fetchScope` aliases `pagingCache`, `vodIdState` is a read-only `vodId`, and `loadMedia` delegates to `loadDetail`, as `fetchPlayback` already does. I'm aliasing rather than renaming because the old names probably still have other callers. `lastFetchContext` becomes a `var` so each fetch can install a new job.

The null filtering moves onto the locale holder as `subtitleCodes`, so the handler never sees a null. `collectLatest` still drops an unfinished handler when a newer code or state arrives. The state handler takes `Any?` and compares it with `Player.STATE_ENDED`. Tests should pin down four things: a picked code reaches the subtitle handler, `STATE_ENDED` triggers `onPlaybackEnded`, the settings sheet's initial subtitle follows `selectedSubtitle`, and a retry after cancellation runs in a fresh, live job.